The tax repository no longer builds against the current scheduler provider and tax service APIs. The scheduler singleton is now reached differently, and the service calls behind the global tax summary, the tax calculation and user guidance can now hand back null, including null items inside the guidance list. The repository has to compile against these APIs and deal honestly with missing data. A summary that is absent should reach callers as absent. A null calculation should never be cached. Guidance should always come back as a clean list.

Today the three Rx-based methods, getAUTaxSummary, getCATaxSummary and getFinancialSummary, default their schedulerProvider parameter to SchedulerProvider.getInstance(). The provider now exposes its singleton as a property instead, so those defaults need to read SchedulerProvider.instance. BasePresenter's secondary constructor makes the same switch. The call sites change, but the behaviour of the defaults does not.

The harder part is nullability. getGlobalTaxSummary promises a non-null GlobalTaxSummary, but the data it fetches can now be null. Throwing or inventing an empty summary would hide a real "no data" state from callers. So I widen the return type to GlobalTaxSummary?. The cache branch still returns globalTaxSummaryCache!!, which is fine because it only runs after a non-null check. Every caller of getGlobalTaxSummary now has to handle null, and each one still needs a look. The calculation lookup that writes into taxCalculationCache through also {} must stop putting a null result under the year. Otherwise a later read could treat a failed fetch as a cached answer. A null result is simply returned and not stored. For getUserGuidance I keep the non-null List<UserGuidance> contract that callers rely on. I collapse a null list to empty with orEmpty() and drop null entries with filterNotNull(), so the UI never sees holes.

Tests should check three things. First, getUserGuidance returns an empty list when the service returns null, and it drops null items while keeping order. Second, a null calculation result leaves taxCalculationCache without that year. Third, getGlobalTaxSummary passes a null fetch through, while a non-null cached summary still comes back without a reload unless forceReload is set.